The legal footer use case implementation no longer matches its interface or the repository. The interface now promises a Result wrapping the footer content, with privacy policy and terms as separate, possibly absent items. The implementation still claims a single rich-text component and calls a repository method that does not exist, so the module does not compile. The implementation should return that Result and pass along whatever the repository produces.

Right now GetLegalFooterTextUseCaseImpl says it returns Result<RichTextComponent, Throwable>. It delegates to repository.getLegalFooterText(), but StaticContentRepository has no method by that name. The repository exposes getLegalTextFooter() instead. That method returns Result<LegalFooterTextContent, Throwable>, where firstItem is the privacy policy and secondItem is the terms, and either may be null. The interface GetLegalFooterTextUseCase now declares Result<LegalFooterTextContent, Throwable>. So the override's signature and the call it makes are both out of step.

I'll change the return type to match the interface, switch the import to LegalFooterTextContent, and call getLegalTextFooter(). The KDoc already says the use case returns the repository's Result unchanged, so I won't add any mapping or error handling here. I could unwrap failures into a default content value, but that would conflict with the interface's Result contract.

A test should pin down a few cases. A repository Failure should come back as the same Failure. A Success should come back as the identical content. A Success where both items are null should still be returned as a Success. Callers of the use case probably need a look too, since they now get a Result wrapping the content.